The comments in UserAddressFragment and several other fragments refer to lifecycle callbacks by short, unclear names like u(), t(), a() and g(). Readers can't tell which method is meant. The comments should name the real Android callbacks, so the load-once and refill behaviour is understandable and maintainable.

In UserAddressFragment, the comment above the shouldLoad check says the flag is set back to true "only in u()". The comment in onStart says fillFields runs on "every call of t()". Neither name matches a method a reader can find. The described behaviour fits onDestroyView() resetting shouldLoad and onStart() refilling the three region fields. That reset happens elsewhere in the class and is worth confirming when I edit. The fix is purely in the comments: I rename the references to onDestroyView() and onStart() and keep the explanation the same. No code changes.

The same opaque names appear across the other fragments. They point at onDestroyView(), onCreateView(), onStart() and onActivityCreated(). Where a comment says "flag", I say "cancel" if the code calls cancel(), except in ProductFragment's cartRequest comment, which keeps "flag". I check each one against the method it describes, and I rewrap lines to stay within width. No behaviour changes, so there is nothing new to test beyond the build still compiling.